The banner carousel on the main screen starts at the hard-coded number 1073741823. It works, but nobody can tell at a glance what that number means. The start position should read plainly as the middle of the int range, lined up on the first image, with the same behaviour as today.

Right now Interface_Main sets the ViewPager vp_Adev to 1073741823 minus that number modulo imageViews.size(). The adapter probably reports a very large page count so the banner seems endless. Starting near the middle lets the user swipe both ways. Taking off the remainder makes the start a multiple of the image count, so the first page shown is image 0. That keeps tv_AdevLanguage, which is set from iconNames[prePosition], in step with the picture. The literal is exactly Integer.MAX_VALUE / 2 under integer division, so I write it that way to show where it comes from. I don't add a new named constant for one use. The other files in this change clean up their magic numbers in the same spirit.

Precedence matters here. Division and modulo bind equally and group left to right, so the remainder is taken of the halved value, as before. If imageViews is empty the modulo still throws, just as it does now. A test should check that the computed start equals 1073741823 less its remainder, and that it leaves 0 when divided by the image count.